Conditional formats stop following their cells in two situations. One is when a row is inserted on a sheet that is a copy, with that copy moved to the first position. The other is when a row is inserted after an earlier insert was rolled back. In both cases the format areas and the bold cells should shift exactly as they do on a fresh sheet, so that copied sheets and undone edits stay correct.

Today the anchor's getClonedAnchor returns itself during an undo copy and null otherwise. So a rollback probably leaves the restored sheet sharing anchor objects with the discarded state, instead of getting areas of its own. In the Worksheet copy, m_conditionalFormatInfos is also copied before the anchors, including m_anchorsEx.directCopy. Because the formats put their areas on the sheet themselves, the later anchor copy probably overwrites or duplicates what the formats just registered. I'll make getClonedAnchor always return null, so the format copy always builds its own areas, undo included. I'll move the format copy to after the anchor block. Keeping the undo special case and patching the ordering alone would still leave shared anchors after a rollback. I still need to check whether other anchor types rely on the undo path.

The test should add two cases to conditionalFormatsFollowTheirCells. Case 4 copies sheet 0 and selects index 0. Case 5 does transactStart, insertRange, then transactRollback. Each case then inserts a row, and both should match the plain insert: areas B2:B6 C2:C6, bold column 1, pattern "..BB.B.".